In the attendance screen, every place that resets the list to the current filter's full data casts the map lookup to a mutable list of AttendanceItemActivity.IView. The three places are clearing the search text, tapping the close icon, and picking a filter. The casts are redundant noise that the compiler flags, and they should go without changing what the list shows.

When the search query is empty, when iv_close is clicked, and when a filter is chosen from the popup, the code calls adapter?.setItems with dataMap[currentKey] cast as MutableList<AttendanceItemActivity.IView>?. The cast implies the map's value type differs from what setItems takes. Since only this file changes, the map is probably already declared with values of that nullable mutable-list type, which makes each cast a no-op. That produces a "no cast needed" warning and hides the real types from readers. I still need to check the declaration of dataMap and the signature of setItems to confirm this before dropping anything.

The fix is simply to pass dataMap[currentKey] directly at all three sites. I prefer this to adding a helper or changing the map's type, because behaviour stays identical. A missing key still yields null, exactly as the nullable cast allowed, so setItems must keep accepting null. A test should verify three things: clearing the search restores the full list for currentKey, the close button restores it too, and switching filters shows that filter's items. An unknown key should behave as before.